The calculated-value getters in CompContext that build install paths from ORACLE_HOME (s_accLocation, s_ewtLocation, s_jnlsLocation, s_jreProductLocation, s_komodoLocation) each spell out a long buffer chain just to join a home directory and a fixed suffix. This is hard to read, easy to get wrong when edited, and out of step with the same kind of code being tidied in sibling CompContext classes. I want these getters written as plain, readable joins. Every returned path must stay exactly the same, including which part goes through pathify and what happens for an odd ORACLE_HOME value.

Each getter reads the ORACLE_HOME variable and casts its value to String. For four of them, the getter appends a fixed suffix ("/assistants/jlib" or "/jlib") in a new StringBuffer, converts the buffer to a String, and passes the whole joined path to OiixFunctionOps.pathify. s_jreProductLocation is different. It appends pathify("/jdk/jre") to the raw home value, so only the suffix is pathified. The buffer chains are split across lines and the dots sit in different places from one getter to the next. That is the whole problem: the code is noisy and hard to check by eye, and it does nothing that plain concatenation does not already do.

I am going to use the + operator instead of a shared helper, even though the code seems to invite one because four getters repeat the home-plus-suffix pattern. A helper would hide the asymmetry in s_jreProductLocation, where pathify applies only to the suffix. It would also move these generated-style getters away from the shape their siblings are taking in the other CompContext classes, which are switching to plain concatenation too. The cast to String binds tighter than +, so writing (String) oracleHome.getValue() + "/jlib" still casts the value first and then joins. For s_jreProductLocation I keep the pathify call around the "/jdk/jre" literal only, and I do not wrap the whole expression.

On edge cases, the behaviour should stay the same. StringBuffer.append with a null String writes the text "null", and string concatenation does the same. A value that is not a String still fails with a ClassCastException at the cast, as it does now. The comments stay accurate: s_jnlsLocation still yields the same path as s_accLocation, and s_komodoLocation still yields the same path as s_ewtLocation. None of these comments mention String.valueOf, so unlike the sibling files there is no comment wording to update here. I should probably also check the rest of this file for other StringBuffer joins of the same kind, so that the cleanup is consistent.

A test should pin down the exact strings. Given a home such as "/u01/home", the checks should cover: pathify receives "/u01/home/assistants/jlib" for s_accLocation and s_jnlsLocation; pathify receives "/u01/home/jlib" for s_ewtLocation and s_komodoLocation; and s_jreProductLocation returns the raw home followed by pathify("/jdk/jre"). Another check should confirm that a null home produces the "null" prefix.